Layouts bind android:text and the app's text attribute onto InputComponent custom views. The app's text binding adapters only accept a TextView, so those bindings do not apply to input components. Bound text should show up in the component's input field, the same way it does for plain text views.

BindingAdapters extends TextViewBindingAdapter. Its setText and bindText only take a TextView, and bindText passes the text on through setText. An InputComponent is probably not a TextView, so a layout expression that targets one with these attributes finds no matching adapter. The fragments already put text into these components by calling setInputText, for example binding.inputFirst.setInputText and binding.customValue1View.setInputText. So the adapters should do the same.

I'll add InputComponent overloads of setText and bindText, and each will call view.setInputText(text). Java picks the overload from the view's type, so TextView bindings are unchanged. How these methods are registered to their attribute names is outside this file and needs a look, so the new overloads are reachable under the same names. A null text goes straight to setInputText, so how it handles null needs checking. A test should bind text to an InputComponent and assert that its input shows it, and should confirm that a TextView binding still goes through the inherited setText.